Broadcast receiver cleanup is duplicated and inconsistent across the model screens. Some unregister in onDestroy inside try/catch, some keep their own "registered" flags, and some never release crashReceiver at all. Leaks and double unregisters go unnoticed. Cleanup on close should be uniform and reliable across all of them.

Right now this activity's onDestroy unregisters voiceReceiver inside a try/catch that swallows IllegalArgumentException. It never touches crashReceiver, so a crash flow still pending at close is probably leaked. The delayed runnable in onStopBluetoothScoTimer picks crashReceiver for 3000 and voiceReceiver for 5000, and it also hides the exception. That catch covers, for example, the case where onDestroy has already unregistered voiceReceiver. Other screens solve the same problem with boolean flags or their own catches. Each copy drifts, and the catches also hide real pairing mistakes. My plan is to let ModelActivity's onDestroy release whatever is still registered, and to drop the per-screen cleanup here.

With that in place, the timer can call unregisterReceiver plainly. A 3000 or 5000 delay without the matching register call should then fail loudly, and the comment should say so. One edge case needs a look: the posted runnable can still fire after onDestroy, and then it would unregister a receiver that the base class already released. The base bookkeeping must tolerate that case, or the pending post must be dropped. Tests should check two things: a receiver still registered at destroy gets released, and a 5000 timer after registration unregisters exactly once.